MAX's eCPM getters return revenue for a single impression, while TopOn reports eCPM per thousand impressions. When the two networks are compared to pick which ad to show, MAX always looks about a thousand times cheaper. MAX's values should be per thousand impressions so the comparison is fair.

Inside MaxAdv, each ecpm field holds the highest revenue reported by loads since that slot last displayed. That revenue is in USD for one impression. getRewardEcpm, getInterEcpm, getSplashEcpm and getNativeEcpm return these fields as they are. TopOn's getters speak per thousand impressions, so any caller that weighs the two networks against each other, probably the manager that picks the higher eCPM after the first days, compares unlike units.

I will scale only at the getters, multiplying by 1000. The fields keep per-impression revenue, so the comparisons inside showRewardAd and the other show methods, and the reset to 0 on display, stay as they are. I will also note the units in the field comment.

In the MaxAdv test, prices of 0.009 and 0.005 should now read as 9.0 and 5.0. Because of the multiplication, the exact delta of 0 becomes a small tolerance. The manager-level test should pin a MAX price of 0.008 against TopOn's 6.25 for interstitials and expect 8.0 from the manager.